In the trending posts screen, the app promotions from the server never appear, not on first display and not after a refresh. Also, sharing a post without downloading still loads the full post data, when it should just award the user their share coins. Both flows should behave as intended.

Right now `share(PostModelPost, boolean)` stores the `download` flag and `postModelData` and then always calls `fillData(data)`. A plain share, where `download` is false, still takes the whole fill path and never calls `postEarnCoins` directly. I'll branch on `download`. When it is true, `fillData` runs as before. When it is false, `postEarnCoins(data.getPost_id())` runs. The other fragment with the same `share` method gets the same branch, so the two screens stay consistent. I still need to check what `fillData` does with `download` later, to make sure the download path is unchanged.

For the promoted apps, I'll call `showAppsFromServer()` at two points. One is in `onViewCreated`, after `getContestBannerImages()`. The other is in the refresh path, after `offersappmodel` and `featuredAppsModels` are cleared and before `getDataFromServer(page)`. The lists get cleared on refresh, so they have to be loaded again there. I should confirm that the method exists and that calling it twice doesn't add duplicate entries.

A test should check that a share with download false calls only `postEarnCoins`, that a share with download true still runs `fillData`, and that the apps show up again after a refresh.